In the add-question screen opened from a card, if I raise the question count and then tap the question type that is already selected, the count I entered is not reliably kept. The count shown should stay as entered, and the same count should carry through the card to the score settings, so the totals are right.

The only change is a new test in QuestionBankTest; no other code file is touched. So I am pinning down behaviour the app should already have. The test opens a card from the basket grid and adds a "一、选择题" big question with one question. From the questions screen it taps exercise_count_jia_btn four times to reach 5. Then it re-taps exercise_type_singlechoose, which is probably the type already chosen for a choice section, and asserts that exercise_count_tv still reads "5". A handler that resets the count whenever a type is tapped would break that check.

I also follow the flow to the end: submit, card_add_sure_btn, the answers screen, add_sroce_set_tv, and the score screen, where I expect "共5题，总分10分". Checking only the text view would miss a count that is displayed correctly but dropped when saving. The total of 10 is probably a default of two points per question; I should confirm that against the score-setting code. I reuse the existing helpers openFromBasketGrid, addBigQuestion, tap and AppServer.next rather than adding new ones.